The navigation action to the onboarding focus screen accepts some arguments, but there is no way to tell the screen whether it is opened for fine-tuning or from the home screen. Callers need to pass both flags so the screen can adapt its behavior.

ActionToOnBoardingFocusFragment is a NavDirections class that holds its arguments in a map and offers fluent setters, such as setIsFocus, each of which puts a value under a string key and returns this. Callers can set isFocus and whatever else the class already exposes, but there is no setter for an "isFineTune" or "fromHome" argument. So a caller cannot say that the focus screen is opened for fine-tuning or from home.

I'll add setIsFineTune and setFromHome, in the same style as setIsFocus: same unchecked suppression, put into arguments, return this for chaining. The key strings must match the argument names declared in the navigation graph and read by the destination fragment's args class. That needs checking, and the graph probably needs those arguments declared with defaults. Defaults matter because callers that never call these setters must still navigate cleanly. I should also check whether getArguments and getter methods in this class need to carry the new keys into the Bundle. A test should confirm that a chained call leaves both values in the arguments the destination receives.